The onboarding fragments UploadFirstFileFragment and ProtectionSetupFragment inherit from base classes named HiltBaseFragment2 and HiltBaseFragment. Those names say nothing about which screen each base serves, which makes the pairing easy to mix up. Each base should carry a name tied to its fragment, with no change in behavior.

Today UploadFirstFileFragment extends HiltBaseFragment2 and ProtectionSetupFragment extends HiltBaseFragment, both from app.startup.upload. The numeric suffix is the only thing that tells the two apart. The ProtectionSetupFragment class comment even names HiltBaseFragment as the source of injection and context wrapping, so that text has to follow any rename. I rename each base after the one fragment it backs: HiltUploadFirstFileFragment and HiltProtectionSetupFragment.

This is a pure rename. Both subclasses keep their bodies, and only the import, the extends clause and, in ProtectionSetupFragment, the class comment change. The renamed base classes also need to change. So does anything else that refers to the old names, which probably includes Hilt-generated entry points or component wiring. All of that still needs a look. No new behavior needs a test. A clean build and both onboarding screens still getting their injected view models are enough to confirm the rename.